The endpoint classes still depend on the old network config in app.network and on HttpClientHolder.getClient().getService(). Both are being replaced. AddPointListApi and its sibling calls must switch to the current config and client accessors so they keep building and sending requests as before.

Right now AddPointListApi.send builds its URL from ApiConfig.getBaseUrl(context) in app.network and appends "AddPointList" with no separator. It then enqueues the request through HttpClientHolder.getClient().getService(). The project is moving config to api.ApiConfig, which exposes getDomain(context), and the holder now offers getOkHttpClient() directly. Every endpoint class has the same two call sites, so I'll update the import, the URL prefix and the enqueue line together in each of them: NewsList, AddStampList, the redeem coupon calls, AuthLoginApi and the others.

The main thing to check is that getDomain returns a value ending in a trailing slash, the way getBaseUrl had to. The comment here still relies on that, and otherwise "AddPointList" would be glued onto the host. The JSON body, the null storeId handling and the async callback behaviour stay the same. A test should check that the request URL is exactly the domain followed by the endpoint name and that the POST body is unchanged.